The interactive runner that launches the app and prints the screen after each action uses Robolectric's plain runner. So the app's dates and times come from the real clock, not the host's, and advancing the host's clock never moves the app's days. Scripted sessions should see dates follow the host clock, the same as the tests do.

Start is annotated with RobolectricTestRunner, which loads the app's classes uninstrumented. Their calls to System.currentTimeMillis and Calendar.getInstance therefore read the real clock. The Host class now sets the sandbox's clock to the real time at startup and treats it as the wall clock, and it no longer fires RTC alarms itself through a separate wall-clock offset. That only works if the app's classes read the sandbox's clock, and HostRunner arranges this. HomeFragmentTest already switches to it. Start is the other entry point, so it needs the same runner, or a session driven through -Dactions would mix the host's clock with the real one.

The fix is a swap of the annotation and the import, nothing more. HostRunner extends RobolectricTestRunner, so the GraphicsMode and Config qualifiers probably behave as before. Start sits in the same package as HostRunner, so the new runner needs no import. I'll check that Start still compiles. A session that advances time should show the next day, the way the new HomeFragmentTest case shows it.